Opening rich text that holds an image that cannot be decoded crashes the view. The image should instead be skipped when its bitmap is missing, and the layout should still go on, using the fallback height for that picture, so the rest of the content keeps showing.

Right now the bitmap, named listItems, is compressed to PNG into a ByteArrayOutputStream, and the bytes go to ImageLoadHelper.loadBytes for the imageView, with no check first. A few lines further down the code already checks listItems != null before it works out pictureHeight, and the comment says 500 is used when the file cannot be decoded. So a null bitmap is an expected case, but the compress call runs before that check and throws a NullPointerException on it.

The fix is to put the compress, toByteArray and loadBytes calls under the same null check. That leaves the imageView empty and lets the existing fallback give it the height of 500. I could merge this with the later null block, but keeping them apart changes less code. A test should pass a null bitmap and check that no exception is thrown and the height stays at 500. A valid bitmap should still load.